In the history list adapter's getView, the two number formatters are called decimalFormat and decimalFormat2. The names do not say which one formats speed and which one formats distance. I want names that make this obvious so future edits don't mix them up. Displayed output must stay exactly the same.

Right now getView builds a DecimalFormat with pattern "0" and applies it to the parsed speed, so 23.6 shows "24". It then builds a second DecimalFormat with pattern "0.0" for the parsed distance, so 3.14 shows "3.1". Both formatters are local. Their names, decimalFormat and decimalFormat2, hide that they differ on purpose. Someone could easily reuse the wrong one, or "simplify" by sharing one instance, and silently change the rounding of a field. I'll rename them speedFormat and distanceFormat. Only the declarations and the two format calls change. The patterns, the Float.parseFloat calls and the NumberFormatException behavior on non-numeric input stay as they are.

I'm deliberately not merging them into one formatter or turning them into fields. That would be a behavior or lifetime change, and this is only a readability fix. Both variables are local to getView, so nothing else references them. A test can lock in the current outputs: speed "23.6" gives "24" and distance "3.14" gives "3.1".